In Custom4AccessSuccessActivity, and likewise in Custom4PaySuccessActivity, the field that holds the inflated "see more" header is called view1. The name does not say what the view is, so readers must trace the inflate call to find out. The field should be renamed in both activities to describe its role, with no change in behaviour.

Right now Custom4AccessSuccessActivity has a private View field, view1, initialised to null. In initRecycleView it is assigned the inflated item_everyone_change_view layout. The code then looks up ll_see_more inside it, attaches a click listener that opens Custom4BoonHome2IntegralGetGiftActivity with "0x11", and passes the field to adapter.addHeaderView. Custom4PaySuccessActivity follows the same pattern. There a local view is added as a header first, and then view1 is added. The generic name view1 is misleading next to that other header, because it hints at an ordering or count rather than a purpose.

I'll call the field seeMoreHeader in both activities, since that matches the comment and the ll_see_more child. I'll rename it everywhere it is used in each activity: the declaration, the inflate, the findViewById, and the addHeaderView call. Keeping it a field rather than turning it into a local keeps the change purely a rename. Whether any other code reads this field still needs a quick check. Because behaviour is unchanged, the existing checks are enough: the header still appears above the product rows, and tapping it still opens the gift screen.